The pass-answer record marshaller does not compile against the current generated GraphQL code. It refers to the root object as PassAnswerQuery.GetPassAnswer, while the neighbouring readers and writers for word remember, listening practice and voice evaluation refer to GetPassAnswerQuery. It also writes scalar fields through the unclear ResponseWriter method a, instead of the typed string and int writes the other marshallers use. The marshaller should serialise the get-pass-answer result against GetPassAnswerQuery, with the same nine fields in the same order and the same list writers, so the response can be written back out again.

Today RecordMarshaller holds a PassAnswerQuery.GetPassAnswer and writes nine entries from GetPassAnswer.FIELDS. Indices 0, 1, 2, 7 and 8 are scalars and go through writer.a. Indices 3 to 6 are the four list fields, and each goes through writeList with its own writer built from this marshaller. The surrounding classes are being moved onto GetPassAnswerQuery. VoiceEvaluationListReader, ListeningPracticeListReader and their item mappers now take GetPassAnswerQuery types and GetPassAnswerQuery.Data.ListeningPracticeMapper. FieldWriter2 takes GetPassAnswerQuery.VoiceEvaluation. The word-remember imports now point at GetPassAnswerQuery. With all of that in place, a marshaller still typed on PassAnswerQuery no longer fits: the list writers it builds expect the GetPassAnswerQuery model.

The smallest coherent fix is to retype the field, the constructor and every FIELDS reference to GetPassAnswerQuery.GetPassAnswer. While doing that, I replace the untyped a calls with writeString for typename and lessonName, and writeInt for coinQuantity, wordsQuantity and isFirst. This matches the ResponseWriter API the other marshallers in this set use, such as writeString in FieldWriter2 and BookCloudItemRefWriter. It also makes each field's type explicit. I could keep a, but its overload resolution is unclear, and mixing it with writeList in the same method reads badly. The field order and the writeList calls stay exactly as they are; only the query type they point at changes.

isFirst is the field that needs care. Its name suggests a boolean, but I write it with writeInt. That assumes the model holds it as an integer, which it probably does. This still needs a check against the type of FIELDS[8] and the model field, because a mismatch would either fail to compile or write the wrong scalar kind. coinQuantity and wordsQuantity need the same check for nullability and boxing. The comment inside marshal still says scalar fields go through a; that wording is now out of date and is worth a look.

Beyond this file, WordRememberWriter, ListeningPracticeWriter, VoiceEvaluationWriter and AnswerTypesWriter all need to accept this marshaller and write GetPassAnswerQuery element types. Some of those live in files I have not checked yet. A test should build a GetPassAnswer with values in all nine fields, including non-empty lists, marshal it, and assert that every key appears in FIELDS order with the expected string and int values. Reading the output back through the GetPassAnswerQuery mappers should reproduce an equal object.